The post editor's composable slots, including the content slot that builds the title save action, still compile against our own runtime, composition, core and functions packages and not the standard Compose runtime and Kotlin function types. This keeps them apart from the rest of the app and from the Compose toolchain, and it means maintaining a parallel runtime. They should run on the standard Compose runtime and Kotlin types. Observable behaviour must stay exactly as it is today: the same skip rules, the same group keys, and the same points at which the cached save action is rebuilt.

Today PostEditorContentSlot is a Function2 with two variants. In variant 0 it takes the Composer from its first argument. It skips the body only when the low two bits of the flag argument equal 2 and the composer says it is skipping. Otherwise it casts to ComposerImpl and opens a group with key 1945314320. It then checks contentViewModel, context, screenViewModel, label and onDismiss for changes, using a non-short-circuiting `|` so that every check runs on every pass. It rebuilds PostTitleSaveAction only when one of those changed or when nothing is stored yet, compared against Composables.empty. After that it closes the group with endGroup(false) and passes the cached action to bottomAppBar, along with a label lambda made by ComposableLambdaFactory. The default variant wraps a fresh variant-0 slot in CursorUtils.wrapContent through the same factory.

The problem is dependency, not logic. Every runtime touchpoint here goes through our own types: runtime.Composer, ComposerImpl, Composables, MutableState, composition.ComposableLambdaFactory, core.Unit and functions.Function2. The sibling slots (scaffold, save and button) carry the same imports. I want all of these on androidx.compose.runtime and kotlin/kotlin.jvm.functions, so the post editor composes like everything else. The migration is mostly one-to-one. isSkipping becomes the getSkipping property accessor. The ComposerImpl cast becomes a plain Composer, because the public interface already exposes what this code needs. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup. changedValue becomes the changed overload on Composer. The empty sentinel becomes Composer.Companion.getEmpty(). The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, with tracked set to true and 54 as the flags argument; I read that as probably the changed-flags mask the public factory expects at these call sites.

I could keep a thin adapter that maps our runtime names onto the public ones and leave this file untouched. But the file already imports kotlin.jvm.functions.Function0, so it half-uses the standard types already. An adapter would keep the duplicate runtime alive for no gain. Switching each call site directly is clearer and matches how the sibling slots are being moved. I keep the group keys (1945314320, 1943109294, 1336867467) unchanged so slot-table positions do not shift.

The edge cases are about keeping semantics identical. The skip condition must stay exactly `(flags & 3) == 2 && skipping`, so any other flag value still runs the body. The `|` chain must stay non-short-circuiting, because the composer records each changed call, and dropping one would misalign later passes. The remembered value must still be created only inside the changed-or-empty branch and written back with updateRememberedValue. The four state holders are passed into PostTitleSaveAction but are not among the compared inputs. Changing which inputs are compared is outside this migration, and that probably deserves its own look. The button label still reads thirdState through ComposableSlots, so the label keeps following that state while the action stays cached. Whether replace groups behave the same as the old startGroup/endGroup(false) pairing for this use also needs confirming.

The same edits have to land in PostEditorScaffoldSlot, PostEditorSaveSlot, PostEditorButtonSlot and the other slots that import the old packages. In the files that use Modifier, the app.modifier types give way to androidx.compose.ui.Modifier and Modifier.Companion. Once nothing references the old runtime, composition, core and functions packages, they can probably be removed. That removal still needs a project-wide check first.

A test should pin down the following. The save action instance is reused across recompositions when contentViewModel, context, screenViewModel, label and onDismiss are unchanged. It is rebuilt when label or onDismiss changes. The body is skipped when the flags' low bits equal 2 and the composer is skipping, and it runs otherwise. The bottom bar label still updates when thirdState changes while the cached action stays the same instance.